The `Mail` model's property names no longer line up with the rest of the mail layer. The Room entities say `date`, `internalDate`, `hasAttachments`, `contentTrusted` and `mailSenderId`. `Mail` calls the same data `sentDate`, `sentDateOrig`, `isHasAttachments`, `isBodyAndSubjectTrusted` and `senderTokenId`, and other converters use other spellings again. Every mapper ends up as a translation table, and the KDoc has to explain the aliases. I want `Mail`'s parameters named like the stored fields, so mapping is mostly one-to-one and only the differences that are real remain. The behaviour of the mappings must not change.

Right now both `MailListEntity.toMail()` and `MailEntity.toMail()` build a `Mail` with named arguments whose names differ from the entity fields they read. Examples are `remoteId` from `remoteMailUid`, `sentDate` and `sentDateOrig` from `date` and `internalDate`, `bodyUrl` from `bodyUri`, and `mailBodyLink` from `mailBodyUri`. There is also a set of `isHas…` booleans, plus `isBodyAndSubjectTrusted` and `senderTokenId`. The KDoc on `MailEntity.toMail()` exists mainly to list some of these aliases. The cursor-based `MailConverter` builds `Mail` with yet another set of names, such as `mailId`, `remoteMailUID`, `emailFrom` and `mailBodyURI`. So the same model is being spoken to in several dialects.

The cause is naming drift on the `Mail` side, not in the storage schema. I could add alias parameters or secondary constructors to `Mail`, but that keeps every old spelling alive and makes the inconsistency permanent. Instead I am renaming `Mail`'s parameters to one vocabulary that follows the entity and column names where it can. The set is `id`, `uid`, `from`, `to`, `date`, `internalDate`, `localBodyUri`, `mailBodyUri`, `hasAttachments`, `hasNonInlineAttachments`, `hasHtmlDisplayPart`, `hasDisplayParts`, `textBodyDownloaded`, `brandAvatarUri`, `contentTrusted` and `mailSenderId`. Then I update every call site. Here that means switching the named arguments in both mapping functions. No expression on the right-hand side changes.

A few names still differ from the entity on purpose. `remoteMailUid` maps to `uid`, `bodyUri` maps to `localBodyUri`, and `previewDownloaded` maps to `textBodyDownloaded`. The KDoc on `MailEntity.toMail()` should list exactly these three and drop the old aliases, which would otherwise describe names that no longer exist. The KDoc on `MailListEntity.toMail()` names the fields that are left at their defaults. It has to say `mailSenderId` instead of `senderTokenId`, because that is now the parameter's name.

There are edge cases to keep intact. `previewDownloaded?.toInt() ?: 2` must stay as it is, so a null still becomes 2, now under `textBodyDownloaded`. The list mapper must keep omitting `brandAvatarUri`, `groupIds` and `mailSenderId` so they fall back to whatever defaults `Mail` declares. The full mapper must keep passing all three. I also need to check that no renamed parameter collides with an existing one, or changes position in a way that breaks a positional call elsewhere. A call that uses positional arguments would still compile after a rename but could quietly bind the wrong values.

Beyond this file, every constructor call and property access on `Mail` has to move to the new names. That includes `MailConverter`, which reads from a cursor. Its odd handling of `isHidden` as a raw int and `syncStatus` as boxed values should stay exactly as it is. The parallel rename in `ExtendedMailConverter` and the test generator `MailListGenerator` fits the same cleanup. I still need to search for readers of the old property names, such as `sentDate`, `isBodyAndSubjectTrusted`, `senderTokenId` and `bodyUrl`, in view models, adapters and serialization. The compiler will catch most of them. Anything that depends on names through reflection or a persisted format would not be caught, and needs a manual look.

A test should build a `MailEntity` and a `MailListEntity` with a distinct value in every field, map each one, and assert field by field that the values land in the right `Mail` properties. The renamed ones matter most: `uid`, `date` against `internalDate`, `localBodyUri` against `mailBodyUri`, `contentTrusted` and `mailSenderId`. It should pin down the fallback of 2 when `previewDownloaded` is null. It should also confirm that the list mapping leaves `brandAvatarUri`, `groupIds` and `mailSenderId` at their defaults while the full mapping copies them.